The data-binding base classes (MaterialListBinding and its sibling bindings) do not line up with the rest of the project. Their convenience overloads of inflate and bind, the ones that take no component, get their default component from a BindingComponentHolder helper, not from the library's standard source. The check-mode variable of the material list row is typed as CheckModeModel, which is not the observable boolean the row is driven by. These classes should compile and behave like ordinary data-binding classes. Callers should be able to set and read the check mode as that observable boolean.

Today every no-component overload in these binding classes forwards to its component-taking sibling with BindingComponentHolder.getDefaultComponent(). That covers inflate with a root, inflate with only an inflater, and bind with a view. The androidx data-binding library already keeps the process-wide default component in DataBindingUtil, and the imports point at androidx.databinding throughout. So the separate holder is probably a leftover that either does not resolve or could drift from whatever component DataBindingUtil.setDefaultComponent installs. I will route all of these calls through DataBindingUtil.getDefaultComponent() and import it in each file. A local shim would only keep two sources of truth, so I am not writing one. The deprecated overloads that take an explicit component stay as they are.

In MaterialListBinding the check mode is a field, mCheckMode, with an abstract setCheckMode and a concrete getCheckMode, all typed CheckModeModel. The row is described as driven by a check, and the observable it really uses is ObservableBoolean2. I will retype the field, the setter parameter and the getter return together so they cannot disagree. The @Nullable contract stays: the setter still accepts null, and the getter still returns null until something is assigned. The concrete subclass that implements setCheckMode has to change its signature to match. Any callers that pass a CheckModeModel also need a look.

The same replacement has to happen in the other binding bases: edit-phone, test activity, mine-edit, relative layout, media preview and group detail. In ActivityMineEditBinding a comment still says the component comes from BindingComponentHolder, and I should check whether it needs rewording. A test should confirm two things. First, inflate and bind without a component use the component set through DataBindingUtil. Second, setCheckMode with an ObservableBoolean2, or with null, is what getCheckMode then returns.